In the subordinate (lower) list screen, when the server returns no entries (level1 missing, a count of zero, or an empty data array), the pull-to-refresh spinner never stops. The list should still refresh and the pull layout finish, so an empty page does not leave the screen looking stuck.

Right now the GetLower callback starts with a bare new Message(), so its what is 0. Only the branches that find real data set what to something the handler knows. When level1 is null, num is 0 or data is empty, the message goes out with what still at 0. mHandler has no case for 0, so nothing is rebound and the PullToRefreshLayout is never told to finish. The user is left with a spinner running forever.

The smallest fix is to make the default message mean "finished". I'll get it from mHandler.obtainMessage(COUPONSLIST_FINISH) rather than adding a separate empty-result branch. That way every path that doesn't overwrite what still reaches the existing handling that rebinds the list and finishes the pull. It also reuses a pooled Message. I need to check that the COUPONSLIST_FINISH case copes with an unchanged or empty list, and that the paths which do find data still set their own what. A test should return an empty data array from the lower endpoint, then assert that the refresh finishes and the list shows no rows. It should also check that a non-empty page still renders.